The folder list adapter and the video-bucket loader are hard to read because their names say nothing. The selected row index is a bare `x`, the current bucket in the bind method is `bb`, and the callback parameter of the selection interface is called `allbucket`, the same as the adapter's list of every bucket. In the loader, the constructor takes a listener named `xx`, and the lists and cursor column indexes have names that mix up buckets, images, names and paths. Please rename these to say what they hold. Behaviour must stay exactly as it is.

The adapter keeps the highlighted row in a field `x`, which starts at 0 so the first bucket is highlighted. `onBindViewHolder` compares `x` to the bound position to set `laymain` selected, and the click handler assigns `x` before it reports the bucket and calls `notifyDataSetChanged`. The local `bb` is used for the name, for the parent-folder listing that produces the file count, and for the Glide load. The `GetSelectedBucket.selectedBucket` parameter is named `allbucket`. That is the worst name of the set, because a reader sees the adapter's whole list while the callback receives a single `COM_TORBEREX_BucketMod`.

I'm renaming `x` to `selectedPosition`, `bb` to `bucket` and the interface parameter to `bucket`. The field comment already explains that the value is the selected row index, so the new name just matches it. I'm doing a plain rename and not reworking the selection logic. I could switch to `notifyItemChanged` on the old and new rows, or stop capturing `position` in the click listener, but either one changes behaviour and belongs in a separate change. A parameter name in a Java interface does not bind implementers, so classes implementing `selectedBucket` compile as they are. The field is package-private, so other code in the package might read or write `x`. I still need to search the package before I rename it.

In the async loader the same cleanup applies. The constructor argument `xx` becomes `getAllBucket`. `listOfAllImages` actually holds buckets, so it becomes `listOfAllBuckets`. `imageBucketName` actually holds bucket ids used to skip duplicates, so it becomes `bucketIds`. The cursor index variables become `nameCol`, `pathCol` and `idCol`, so it is clear that `bucket` meant the display-name column and `bucketCol` meant the data path. The method still returns the same list, filled in the same way.

There are no edge cases to handle because nothing is executed differently. The null listing of the parent folder still falls back to an empty array, and the null-path skip stays. For testing, a bind-and-click check should confirm that position 0 starts selected, that clicking another row moves the highlight and passes that row's bucket to the callback, and that the bucket list keeps one entry per id with the same order as before.